The typeface picker adapter refers to its row layout and text view by raw integer resource numbers. These break silently when resources are regenerated or reordered, and a reader cannot tell what they mean. Reference them through the generated resource class, as the other adapters in the app should too.

TypefaceAdapter passes a bare number, 2131427505, to the BaseCheckPositionAdapter constructor as its layout. In convert it fetches the TextView with another bare number, 2131232170, and then applies the item's Typeface. These literals are resource ids frozen at one point in time. If aapt assigns ids differently after resources change, the adapter will inflate the wrong layout or get a null or wrong view, and nothing at compile time catches it. The fix is to import the app's R class and use R.layout.item_typeface and R.id.item_text. The compiler then checks these names and they always match the current resources.

I could keep the numbers and just add comments, but named constants are the only way the build guards against drift. I'm doing the same in LoginMineAdapter and VipPriceConfigAdapter, and probably in other adapters too. Behaviour should stay identical. The index-by-lookup logic in convert is left as it is. A check worth adding is that a typeface row inflates and item_text receives the typeface.